The goods tests start each screen they check, namely goods on sale, low stock, unsold in time and awaiting pickup, directly, without going through the app. So they never prove a manager can actually reach those screens. If an entry on the main screen's 门店管理 tab were hidden, mis-wired or pointed at the wrong screen, these tests would still pass. The tests should get to each screen the way a signed-in manager does: from the main screen, through the entry on that tab. They should also fail if the entry is not shown or opens something else.

Right now the goods test class signs in as a manager in its setup and then throws away whatever that returns. Its private `open` helper just calls `Robolectric.buildActivity(type).setup().get()`. Every test, and the `offSale` helper that reaches the off-sale list from the title bar of the on-sale screen, begins from an activity built from nothing. The lists then load from the stub server as usual. The app's own navigation is skipped completely, so the tap on the 门店管理 tab entry that a real manager makes is never exercised.

That is the gap. A test that builds `GoodManageActivity` directly still passes if the 商品上下架 entry is hidden for managers, routes to another class, or has no click listener. I want each goods test to get where it is going along the route a user takes. Then a broken entry fails the test that depends on it.

The staff tests are moving the same way. There, `signInAsManager()` is kept as the main activity, and a helper finds the `StorePatrolFragment` under the "门店管理" bottom tab via `AppTestSupport.bottomTab`. It checks that the entry view `isShown()`, clicks it, and collects the started activity with `next(main, …)`. I'll follow that pattern here rather than write a new navigation helper. Either the tests read the same way across classes, or I'd have to explain why they differ. So I store the `MainActivity` from sign-in in a field. I change `open` to take the entry's view id along with the expected class. It looks up the view in the patrol fragment's view, asserts it is shown, performs the click, and returns `next(main, type)`. I could have kept a class-to-id table inside `open`. Passing the id at each call site is plainer, though, and shows which entry each test depends on.

The call sites map like this. `GoodManageActivity` uses `R.id.good_up_down_layout`, which covers both tests of the on-sale screen and `offSale()`. `StorageUnenoughActivity` uses `R.id.storage_unenough_layout`. `UnsealInTimeActivity` uses `R.id.unseal_in_time_layout`. `WaitTakeTotalActivity` uses `R.id.wait_take_layout`. The `Robolectric` import is no longer needed. `next` needs a static import, and `MainActivity` and `StorePatrolFragment` need imports. This only works if `signInAsManager()` returns the main activity, which the staff tests' new code already relies on.

There are a few edge cases. The entry is checked with `isShown()` and not just for being non-null, so an entry that is present but hidden for this role fails with "entry not shown" instead of silently working. The fragment's view has to exist once `bottomTab` returns; I expect that helper selects the tab and settles, but I should confirm it. In the pickup test, the stub server's order is added before `open` is called, as it is today. The screen still loads its list only after it starts, so the order of events doesn't change. `next` should fail when the started activity is of a different type, which is the check that catches a mis-routed entry. How it reports that is worth a look.

The goods assertions themselves stay as they are: categories, names, counts, and price, stock and sale actions. What the change pins down is the path. Each screen must be reachable from the manager's 门店管理 tab through its own entry, that entry must be visible, and it must start the expected activity. The existing list checks then run on a screen opened that way, not one built by hand.